The search screen's list of matching headwords is held in a field called `optionsList`. That name suggests a menu of options rather than search results, and it sits next to an actual options menu. The field should be renamed to say what it holds, so the code and tests read clearly.

On SearchForm, the IconList that shows the headwords matching the typed query is named `optionsList`. The form also has `menu`, which is an OptionList, and the list's own left label is "Options". Anyone reading `optionsList.getItem(0)` could easily think it refers to a menu entry. The list really holds search results: CDictVAApp fills it with headwords, pages through it, and reads `selectedIndex` from it to open an entry. I'll rename the field to `resultList` and leave its type and behaviour alone. I won't touch the "Options" label or the OPTIONS string, because those describe the soft key and not what the list contains.

This is a public field, so every reference has to change together. That covers SearchForm itself, CDictVAApp (list filling, `searchContent`, `switchContentForm`, language labels), SearchDetailForm, SettingsForm's `visibleCount` update, and the StartTest, SearchTest and SettingsTest assertions. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the name, which confirms the behaviour is the same.